The protobuf-lite message class for the group-permission response, GetGroupPermissionResp, is full of explicit casts that add nothing. Its static parse helpers, newBuilder(prototype) and every Builder accessor and mutator cast results or the builder's instance back to types the compiler already knows. The result is noisy code, redundant-cast warnings and inconsistency with sibling response classes that are being cleaned up the same way. I want these classes free of the unneeded casts, with identical public signatures and identical parse, build, get and set behaviour, so the code reads clearly and compiles without that warning clutter.

Right now every static factory on GetGroupPermissionResp hands its work to GeneratedMessageLite and casts the result. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Each one returns a cast of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to GetGroupPermissionResp. The two parseDelimitedFrom overloads do the same, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every method either calls copyOnWrite() and then forwards to ((GetGroupPermissionResp) this.instance), or simply reads through that same cast. That covers the repeated GroupType permission field, its raw int value variants and the BaseResp field.

The casts look redundant because the class is declared as extending GeneratedMessageLite<GetGroupPermissionResp, ...>. The library's static parse methods are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder probably returns the declared builder type. The builder's protected instance field is probably typed as the message parameter. If so, the compiler already sees GetGroupPermissionResp and Builder at every one of these points, and the casts only restate what it knows. I still need to check those library signatures before relying on them. If any of them returned a raw or wider type, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a wrong assumption.

I could keep the casts and put @SuppressWarnings on them. I could also route access through a small typed getter in the builder. Both options keep or add clutter in exchange for no benefit. Deleting the casts is the smallest edit and leaves every method signature exactly as it is. Callers therefore see no difference. At runtime, erasure means the compiler inserts whatever checkcast the generic return needs anyway, so behaviour should be unchanged.

There are a few edge cases to keep in mind. The builder calls methods such as addAllCreateGroupTypePermissionValue, mergeBaseResponse and setCreateGroupTypePermission on the instance. These are probably private members of the outer class. Access from a nested class to an enclosing class's private members works whether or not the reference is cast, so removing the cast does not affect reachability. getCreateGroupTypePermissionValueList must keep its Collections.unmodifiableList wrapper, and I am only removing the cast inside it. copyOnWrite() must stay in front of every mutation so the builder never modifies a shared instance. The setBaseResponse overload that takes a BaseResp.Builder must still call build() on it.

The same pattern appears in the sibling response classes: GetCommandMsgListResp, GetContactV2Resp, GetAllUserContactResp and others. They get the same treatment so all these classes stay consistent. GetCommandMsgListResp calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That still resolves to the inherited static helper, so dropping its cast works the same way. I should also check that nothing elsewhere depends on these casts, for example reflection or code that matches on source text, although that seems unlikely.

A test should pin down that nothing observable moved. It should build a message with a BaseResp and several GroupType entries and serialize it. It should then parse it back through each parseFrom input kind, plus a delimited round trip, and compare the result for equality. It should also check that newBuilder(prototype) copies the prototype's fields. On the builder side, it should confirm that setters and adders are reflected in the getters and counts. It should confirm that the raw value list rejects modification, and that building twice and then mutating the builder does not change an already built message.